The city picker screen asks the AMap location service for network-based positioning by passing a bare "lbs" string as the provider. That literal is fragile and may not match what the SDK expects. The request should use the SDK's own named network provider so locating the current city stays reliable. The section-tracking code in the list scroll listener should also be tidied.

In the location setup, GPS is turned off with setGpsEnable(false), and then requestLocationData is called with the literal "lbs", 2000 and 15. The intent is plainly network-only positioning. A hand-typed provider name ties us to an internal string that the SDK owns, and it can silently drift from what the SDK recognises. The SDK exposes LocationProviderProxy.AMapNetwork for exactly this case, so I import that class and pass the constant instead. The interval and distance arguments stay as they are. I could pull "lbs" into a local constant of our own, but that keeps the same guessed string, so the SDK's constant is the better choice.

In onScroll, nextSecPosition is computed and then copied into nextSection without any other use. I compute nextSection directly with the same bounds check: firstVisibleItem + 1 must be less than pinyinCityList.size(), otherwise it falls back to section. Behaviour is unchanged. A test should confirm that a location fix still arrives with GPS disabled, and that scrolling to the last item does not index past the list.